OtpCredentialsDetails relies on the in-app-notification module's shared MultiTypeParcelCreator, selected by a numeric index, to rebuild itself from a Parcel. This ties the jar UPI domain model to another feature. I want the class to own its Parcelable.Creator and read back the fields it writes.

Right now the CREATOR is MultiTypeParcelCreator<OtpCredentialsDetails>(18). That pulls in a dependency on the feature_in_app_notification shared DTO package. It also routes reading through an index that has nothing to do with this class. A wrong index or a reordered dispatch table would silently build the wrong thing. Other models in the jar UPI feature, and some outside it, are moving off the shared creator at the same time. So a central "fix the index" approach isn't what I want. Each class should get its own Parcelable.Creator.

The reader has to mirror writeToParcel exactly. That means three nullable strings, then a boolean stored as an int and read back as readInt() != 0. newArray returns arrayOfNulls(size). I should check writeToParcel to confirm that order and encoding before relying on it. A round-trip test should write an instance, including null strings and both boolean values, then read it through CREATOR and assert equality. Once nothing else in this file uses it, the import of MultiTypeParcelCreator goes away.